On the market order goods screen, a cashier should be able to tap the count of an item that is not in the order yet, type a quantity into the dialog, and confirm. The order total should then update. This flow has no test coverage, so a regression would go unnoticed.

The existing tests in MarketOrderTest cover the goods screen from goodsScreen(), including refusesAnEmptyOrder. None of them drive the path where the cashier taps tv_goods_count on a row whose item is not yet in the order and types a number instead of stepping it up. I want a test that finds the "啤酒 500ml" row under the "酒水"/"啤酒" category with rowWith and goodsOf. It clicks the count, takes the latest AlertDialog from ShadowAlertDialog, puts "3" into its EditText and presses the positive button.

The total likely updates asynchronously, so the test polls with Host.waitUntil rather than asserting right away. The pinned value is "126.00" in tv_goods_totalpirce. I'm inferring that this is three times the beer's unit price in the fixture data, and the fixture still needs a check. The check compares exact text, so the formatting with two decimals matters too. I don't plan to change production code unless this test fails.